RootCheck uses bare numbers for its disclaimer dialog id and for the pager position of the Root page, which is used at start-up and when handling Back. Readers have to guess what 0 and 1 mean. These should become named values so the intent is obvious and stays consistent.

Right now RootCheck calls showDialog(0) for the first-run disclaimer. It also uses the literal 1 in three places for the Root page: the initial setCurrentItem after the adapter is attached, the check in the Back handler that decides whether to finish(), and the jump back to Root otherwise. The Back handling only works because those 1s agree. The comment about page 1 being Root is the only thing tying them together. I'll refer to them through DIALOG_DISCLAIMER_ID and VP_ROOT instead. Those fields probably need declaring in this class with the same values, 0 and 1, so behaviour doesn't change. onCreateDialog presumably switches on the id too, and it still needs a look so it matches the new name.

This is the same cleanup as the widget service, which is swapping magic numbers like 134217728 for PendingIntent.FLAG_UPDATE_CURRENT. A test should pin down that a fresh start opens on the Root page and shows the disclaimer. It should also check that Back on Root finishes the activity, and that Back on any other page returns to Root.